Form 3's lottery line shows the wrong amount when a return has lottery wins both with and without withholding tax. With a 5'000 win under withholding tax and a 1'200 win without it, the line K2_ELOTTO02 shows only 1'200. The wins under withholding tax are dropped on the assumption that they are taxed separately. The line should instead carry the gross total of all lottery wins, 6'200 in that case. The value must be the same in the dialog right after entry and after the return is saved and reopened, so the printed form matches what the taxpayer declared.

Today the lottery dialog lets the user enter rows with W1_VST (withholding tax yes/no), W1_NAMEGESELL and W1_BRUTGEWINN02. The totals job that fills K2_ELOTTO02 only sums the rows where W1_VST is "Nein". The test otherIncomeGivesItsLines pins that behaviour: its doc comment says the wins with withholding tax "are taxed apart", it expects 1200 both right after the lottery dialog closes and after reopen, and it lists 1200 in the expected array checked against the saved fields. The need is to change that rule so the line shows the gross of every lottery row, whatever W1_VST says.

The test moves from 1200 to 6200 in three places, which come from the same two rows. The first is the shown value after ok(lottery). The second is the shown value after reopen(frame, file). The third is the entry in the expected array paired with "K2_ELOTTO02". The doc comment also changes from "1'200" to "their gross 6'200", so the described rule matches the assertion. The other ids keep their values: 2'000, 500, 7'600, 1'000 and 400. That shows only the lottery total moves. Further income, corporation benefits, family allowances and free shares stay as they are. The loop over YEARS stays, so every supported year has to follow the new rule. I should not add a year-specific exception unless the rules require one.

The actual fix is in the computation behind K2_ELOTTO02, not in this test. That code still needs a look: the filter on W1_VST has to go for this line. Anything else that relied on the net-of-withholding sum, such as a separate line for taxed wins or a deduction elsewhere, should be checked so the 5'000 is not counted twice. The test already covers the mixed case, a "Ja" row and a "Nein" row. Because it reads the value again after reopen, it also shows that the stored total is recalculated or saved correctly, not just shown in the open dialog.